BaseActivity has accumulated names that break Java conventions or are misspelled. The share and checkout page flags and the activity tag field are capitalized like types. The two receiver fields read like their own class names. The WebViewClient subclass is spelled MywebViewClient. The cart-fetch interval string says "Intervel", a menu title builder is called SS, and getSearchQuery takes an opaque parameter v. This makes the class hard to read and invites mistakes where a field shadows a type. I want these names cleaned up, with no change in behaviour and with the public getters and setters kept as they are.

The problem is the set of inconsistent names in BaseActivity. The boolean fields SharePage and CheckOutPage and the String ActivityTag start with capitals. Their setters hide the mismatch by assigning the capitalized field from a lowercase parameter. The receiver fields are worse. AccountActivityCloseReceiver is a field with exactly the same name as its type, and HomeActivityReceiver holds a HomeActivityCloseReceiver. Both compile, but a reader has to stop and work out whether an identifier means the class or the instance. The inner class MywebViewClient, the local cacheIntervelStr, the SpannableStringBuilder named SS and the parameter v in getSearchQuery are smaller versions of the same problem.

I am keeping this a pure rename. The field names become lowercase camel case: sharePage, checkOutPage and activityTag. Because the setter parameters already use those names, the setters now have to assign through this.sharePage, this.checkOutPage and this.activityTag. Without the qualifier the parameter would be assigned to itself and the setter would silently stop working. That is the one real trap in the change, so I will check all three setters carefully. The getters isSharePage, isCheckOutPage and getActivityTag keep their names and signatures. The null fallback to "Base" in getActivityTag stays.

For the receivers, I name the fields after their types in lower camel case: accountActivityCloseReceiver and homeActivityCloseReceiver. The register and unregister helpers then refer to those. I am not renaming the protected methods such as unRegisterHomeActivityReceiver, or the public ones like UpdateHeader and RegisterReceivers, even though they are oddly cased too. Subclasses probably call or override them, so renaming them would spread much further than this cleanup should. The other fields keep their current names.

MywebViewClient becomes MyWebViewClient. Inside this class it is only instantiated in the scanner WebView setup. It is a public inner class, though, so subclasses or other files might reference it, and I still need to search the project for uses. The local names are entirely contained. cacheIntervelStr becomes cacheIntervalStr, and the default of "10" and the parseInt fallback are untouched. SS becomes menuTitle in both menu-building loops. v becomes url in getSearchQuery, including the log line that prints it.

The same spelling pass makes sense in WebHomeActivity, which extends this class and has related typos. There, REQUEST_SHOW_FILE_COOSER_WEBVIEW becomes REQUEST_SHOW_FILE_CHOOSER_WEBVIEW, jscriptShraf becomes jscriptSharaf, and jscriptAugoSuggestSearch becomes jscriptAutoSuggestSearch. Every string it builds on jscriptSharaf has to be updated along with it. The request code is public and static, so I will also grep for other references to the old constant name. Its value stays 1, which matters because the comment there says it shares a result space with the other codes.

A test should pin down the behaviour that a rename could break without anyone noticing. After calling setSharePage(true), isSharePage() must return true, and the same goes for the checkout flag. setActivityTag with a value must round-trip through getActivityTag, and a null tag must still give "Base". A simple compile of the project plus registering and then unregistering the account receiver would confirm that the receiver fields are wired correctly.